When the tree builder meets a constant load, every constant becomes the same opaque node, so a loaded string literal's text is lost. Later analysis needs to know which string a load pushes. Other constant kinds should behave exactly as they do today.

Today visitKind28 finds the constant-pool index, using one byte for opcode 0x12 and index(in) otherwise. If the entry is tagged TAG_CLASS, it records a ClassRef. It then always adds a bare ConstNode, so nothing says what the load pushed. I could add a separate node type for string loads, or store the raw pool index on the node. An index would tie every consumer to the class file, and a new subtype would force every visitor to handle another case. Instead I give ConstNode a nullable char[] field. I read it via classFile.readStringConstant with resolver.config.symbolTable, so the text probably comes back interned and shared.

I keep a no-argument ConstNode constructor so other places that build constants still compile and get null. I still need to check that readStringConstant returns null for non-string tags: class, int, float, and probably method handles and dynamic constants. I also need to know whether this visitor receives wide loads like ldc2_w. Tests should cover several cases. A plain ldc string should carry its text, and so should an ldc_w string whose index is above 255. A class constant should keep its ClassRef and carry a null string, and an integer constant should carry null.